The command page of the runtime editor has three problems. With more than one command page open, the Up/Down history keys on one page check whether the completion popup is open by looking at whichever page was built last. So arrows can end up in the wrong place. After running a command with the button, history browsing continues from the old position instead of starting fresh. When a command fails, the user only sees an error dialog for one narrow kind of remote failure. Every other failure is silent apart from the log. Each page should behave on its own, and every failure should be reported.

Today `adapter` is a static field, and `setAutoCompletion` is static and assigns it. As the old comment admits, every page that gets built replaces it for all pages. The history key handling then asks that shared adapter whether its popup is open. On any page other than the last one built, the check answers for the wrong popup. I'll make both the field and `setAutoCompletion` per instance, so each page consults its own completion. `defaultProposals` can stay static, because it is shared data, not per-widget state. I also need to update the field comment.

The button's `widgetSelected` calls `executeCommand()` but leaves `selectedCommandIndex` where it was. Per its doc, -1 means no history entry is selected. I'll reset it to -1 right after execution so the next Up starts again from the newest entry. The key-driven execute path probably already resets it, but that needs a look to keep the two consistent.

In the catch block of command execution, a dialog opens only when `e.getCause()` is an `UnmarshalException`, so any other exception is just logged. I'll open the `ErrorDialog` for every exception. I'll take the message from the cause when there is one, and from the exception itself otherwise. I'll wrap it in `String.valueOf` so a null message doesn't end up in the `Status`. The `java.rmi.UnmarshalException` import then becomes unused, and logging stays as it is.

Tests should cover these cases:
- Two pages are open and one has its popup up; arrow keys on the other still move through history.
- Executing a command via the button, then pressing Up, selects the newest command.
- A failure with no cause shows a dialog.
- A failure with a cause shows a dialog carrying the cause's message.
- A failure whose message is null still shows a dialog.